The recycler_panel binding class, and its sibling binding classes, implement an interface and carry nullability markers with unclear names (`C.b_2`, `b.M_2`, `b.O_2`), and look up children through an equally unclear helper. As a result, code that accepts a standard AndroidX `ViewBinding` cannot take these bindings. Lint and Kotlin callers also get no real nullability information. The bindings should be ordinary AndroidX view bindings with the standard non-null and nullable annotations. Inflation, lookup order, and which missing ID gets reported must stay exactly as they are.

Right now `RecyclerPanelBinding2` holds a `LinearLayout` root and five public views: `emptyText`, `headerLayout`, `moreText`, `pullLayout` and `recyclerView`. Only `bind` reaches the private constructor. `bind` sets `id` before each lookup and fetches `header_layout`, `pull_layout`, `recycler_view`, `empty_text` and `more_text` in that order. It breaks out of the labelled `missingId` block on the first null. `inflate(inflater)` delegates to `inflateAndAttach` with a null parent and `false`. The class declares that it implements `C.b_2` and overrides `getRoot`. Every reference is marked `@b.M_2`, except the parent parameter, which is `@b.O_2`. Each lookup goes through `C.c_2.a(rootView, id)`.

The names `C.b_2`, `b.M_2`, `b.O_2` and `C.c_2.a` are unclear, and that is the whole problem. Tooling and callers recognise `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not these. So a helper written against `ViewBinding` rejects this class. Kotlin sees the fields and return types as platform types, and lint cannot warn about passing null to `bind`. The fix is to declare the real interface and annotations, and to use `androidx.viewbinding.ViewBindings.findChildViewById` for the child lookups.

I considered two cheaper routes. One is to delete the markers and leave plain types. That throws away the nullability contract the markers were clearly meant to express. The other is to keep `C.b_2` and make it extend `ViewBinding`. That keeps an unclear type in every signature and still leaves the annotations meaningless to tools. Swapping in the standard types directly is more honest.

I write them fully qualified rather than adding imports. That way the import block stays untouched, and the sibling bindings (`LiveIndexBinding`, `RecyclerPanelBinding`, `ContentPageBinding`) get the same mechanical treatment. The long constructor and method signatures become wider, but their meaning is unchanged.

The main edge case is whether `findChildViewById` finds exactly the views `C.c_2.a` found. The AndroidX helper searches the root's children. If `C.c_2.a` behaved like a plain `findViewById` that also matched the root itself, a layout whose root carries one of these IDs would now resolve differently. That is probably not the case here, but I still need to look at `C.c_2.a` to be sure.

The lookup order, the labelled break and the `id` bookkeeping stay as they are. `header_layout` therefore remains the ID reported when several views are missing. `getRoot` still returns the `LinearLayout`, and the parent parameter of `inflateAndAttach` is still nullable, now with a recognised annotation.

Beyond this file, every binding that implements `C.b_2` needs the same conversion, or mixed callers will not type-check. The viewbinding and annotation artifacts must be on the module's classpath, which I still need to check. Once nothing references `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2`, they may be removable. I will look for other users before touching them.

A test should inflate recycler_panel through both `inflate` overloads. It should assert that the result is an instance of `ViewBinding`, that `getRoot` is the `LinearLayout`, and that all five fields are non-null and the expected types. It should also bind a root that lacks several of the required children and check that the failure names `header_layout`. Finally, it should check that removing both `empty_text` and `more_text` makes the reported ID `empty_text`, which pins down that the check order is preserved.